The post-sales (OblaVo) address form crashes or fails to find its parameter when the address form screen opens it. Today the fragment reads its parameter from the hosting activity's intent. The form screen, however, now creates each form fragment itself and places the form parameter in the fragment's own arguments. The OblaVo form should read its parameter from where the screen puts it. It should also label its save button through the binding name the other address forms now use, so that the form builds and shows the right title and CTA in new, edit and checkout modes.

Right now `OblaVoFormFragment` lazily pulls `OblaVoFormFragmentParameter` out of `requireActivity().intent` through `IntentCompat.getParcelableExtra`, then force-unwraps it with `!!`. That only worked while the activity's intent carried the OblaVo parameter directly. The screen now picks the fragment for the configuration type, and for POST_SALES it builds an `OblaVoFormFragmentParameter` from the screen's address, first-time flag and pickup-points flag. It stores that under `ArgumentKeys.PARAMETER` in `fragment.arguments`. The intent probably no longer holds an OblaVo-typed parcelable under that key, so the `!!` would throw on first access to `args`.

The fix is to read from `requireArguments()` with `BundleCompat.getParcelable`, using the same key and class. I keep it lazy because `args` is touched in `showEditAddress` to hide the default checkbox for a favourite address. Laziness also means nothing is read before the arguments exist. The KDoc needs to say arguments instead of activity intent. I considered routing through `ArgumentOrStateReader` as the checkout form used to. But that reader hard-casts its source to `CheckoutFormFragment`, and the checkout form is itself moving off it to a shared `parameter`. A direct `BundleCompat` read is simplest here.

Separately, the form layouts' CTA is now referenced as `binding.save` across forms: checkout moves from `cta`, and billing moves from `confirmButton` and `txtTitle` to `save` and `title`. So the OblaVo fragment's `submitButton` references must become `save` in `showNewAddress`, `showEditAddress` and `showCheckoutMode`. The string resource IDs for each mode stay the same. The checkbox behaviour also stays: shown for new, hidden for checkout, and hidden in edit only when `favourite == true`. A null address or a null flag keeps it visible. The `IntentCompat` import becomes unused and should go.

A test should create the POST_SALES fragment through the screen's factory and check that `args` resolves to the parameter built from the screen parameter. It should also check that edit mode hides the default checkbox for a favourite address and shows it otherwise. It should confirm the `save` button text per mode, and that the fragment doesn't depend on the activity intent at all.